The list adapters' convert methods cast the holder they receive to BaseDataBindingHolder even though the parameter already has that type. This is noise and draws raw-type warnings. The casts should be dropped across the adapters without changing what any item displays.

In InvalidCouponListAdapter.convert the parameter is declared as BaseDataBindingHolder<ItemInvalidCouponListBinding>, yet the body assigns it to a local through an explicit (BaseDataBindingHolder) cast. The cast converts nothing. It only strips the generic argument, and the local is itself declared raw, which is why the later getDataBinding() result still has to be cast to ItemInvalidCouponListBinding. The same pattern appears in the other adapters: MeLiveAdapter2, DisabledCouponListAdapter, PayRecordAdapter, MyInvoiceListAdapter, MyCourseAdapter and MyCouponListAdapter.

In this file I plan the smallest edit, a plain assignment to the existing raw-typed local. I keep the local and the cast on getDataBinding() so nothing downstream needs to change. Retyping the local generically would also let that second cast go, but it touches more lines than I need here. MyCouponListAdapter also carries redundant CharSequence casts on append and setText, and those can go in the same pass. The behaviour should stay identical, so the existing rendering checks only need to confirm that coupon content and type still bind when dataBinding is non-null.